The send-confirmation listener calls the compose screen's recipient check and its save-and-send step through unclear names (access$9400, access$9300), which hide what each call does. The send paths should read the same everywhere and stay easy to follow, without changing behaviour.

When the user accepts the confirmation, SendConfirmListener dismisses the dialog first, so any error dialog does not sit on top of it. It then switches on MailMessageCompose.access$9400: result 1 shows the invalid-address dialog, result 2 is also handled as an error, and any other value calls access$9300 with true to start the send. The logic is right. The problem is the names. The same two operations are reached in other places under other names: validateRecipients and sendMessage in ComposeClickListener and ComposeSendConfirmListener, and access$9300 again in SaveDraftDialogListener, which passes false.

I will call them checkRecipients and saveMessageToSend, as static methods on MailMessageCompose. That way every caller uses one form. This listener keeps its switch cases, its dismiss order and the true flag exactly as they are. The other send and draft listeners need the same rename. A test should confirm three things: result 1 or 2 never starts a send, other results call saveMessageToSend with true, and the draft path still passes false.